When the device has too little free storage, saving a packing list writes nothing but still reports success, so callers such as cloud download cannot tell the user. Also, two lists departing on the same past day may not compare as equal when sorted by date. Both need fixing and covering by tests.

In DataHelper, saveList only writes when its space check passes. When the check fails, the method carries on to the listener and the return as if the save had worked. The fix is for the save to return false when space is short, and for the download path to stop on that false. In the rules test I pin this by registering zero free and available blocks for "/" through ShadowStatFs. I do this after the round-trip assertions so they still run with normal space. Then I assert that saveList("round", list) returns false. The cloud sync test covers the user-facing alert separately, and it restores normal stats before its next download.

For the comparator, the existing test checks equal departures only for two lists with future departures, where one has no return date. When neither equal departure is after the other, the code probably falls into the past-departure logic and can return a non-zero result. I make that case return 0. I add the mirror assertion: both lists departed five days ago, one undated on return and one that returned two days ago, and they must compare as 0.